`IncompletedTx` and the code that builds it pass transaction status as bare integers like 2, 5 and 8. Readers cannot tell which status each one means. The calls should state the intended JTA status by name, with no change in behaviour.

Today the no-argument `IncompletedTx` constructor delegates with a status of 2. The `(ltid, time)` constructor delegates with 5. Callers in `AutomatedTxRecoveryDelegator` and `HowlLogManager` pass 2 for the log-recovery and sub-transaction paths and 8 for the committing path. These numbers match the standard `javax.transaction.Status` codes: PREPARED is 2, UNKNOWN is 5 and COMMITTING is 8.

I'll use those existing JTA constants rather than a private set of ints or an enum. The status argument is already an int in the JTA code space, so no signature changes. Every call site needs the `javax.transaction.Status` import. Because the constants equal the literals, the values stay identical, so nothing changes at runtime or in the serialized form of this `Serializable` class.

A test should confirm that each constructor path still yields the same status value as before. If a status getter exists, it should report PREPARED for the default constructor and UNKNOWN for the `(ltid, time)` constructor.